On the edit group name and image screen, the confirm (check) button and the tap on the group image call the view model straight from the composable. They do not go through the screen's shared action handling the way its other actions do. Saving should save and leave the screen together, and tapping the image should start image picking through that same handling.

Right now the check IconButton calls viewModel.save() and the GlideImage's clickable calls viewModel.pickImage(). The fragment already has EditGroupNameImageActions, whose kind 1 does the save and the back-stack pop as one step, both guarded on the fragment having a view. Its kind 2 handles the image action once a view and a ParticipantsViewModel are present. Calling the view model directly skips that path, so the save probably never pops the screen, and the checks for a missing view or view model are bypassed. I'll build EditGroupNameImageActions with the fragment and kind 1 or 2 and invoke it. That is better than copying the pop and null checks into the composable, and it matches how the properties screen will route its add-participants row through EditGroupPropertiesActions kind 3.

Those action classes read fragment.N for the view, which is an unclear field. I'm switching them to getView() so the guard uses the fragment's real view. Edge cases: with no view, kind 1 neither saves nor pops, and kind 2 does nothing. The button's enabled condition stays as it is: not loading and a non-blank name. A test should check that pressing the check saves and pops exactly once, that tapping the image reaches the picker, and that nothing runs when there is no view.